The start page, the shop page paths we watch for, and the key names for the saved username and password are typed out as literal strings inside the activity. The same kind of literals sit in the cookie helper and the Bluetooth device code too. Changing the start URL, or reusing the app for another deployment, means hunting through several classes and hoping nothing is missed. These values should live in one central place so they can be changed once and stay consistent everywhere.

Right now MainActivity loads "file:///android_asset/www/app.index.html" directly. In shouldOverrideUrlLoading it checks for "/shop/main.jspx" or "/shop/login.jspx" and reads the "xf8_username" and "xf8_password" cookies when jsessionid is empty. In onLoadResource it matches "/shop/login.jspx" with a query string, splits the parameters, and saves them under those same two keys. The save and the read must use identical key strings, and the login path appears in two separate handlers. A typo in any one copy would quietly break auto-login. The Cookie class also hardcodes the "XF8COOKIE" preferences name, and BlueDevice compares device names against literal strings.

I'm moving all of these into a shared Params holder in the util package, with static fields for url, shopMain, shopLogin, cookieUser and cookiePassword, and I'm pointing every use at it. I prefer that over local constants in each class because Cookie and BlueDevice need the same treatment, and one holder keeps the keys used on the read and write sides in sync. The values have to stay exactly as they are now, or the preferences already saved on a device will no longer be found. The matching logic itself doesn't change: the indexOf comparisons with > 0 and the split on "?" and "&" stay as they are. A test should confirm that the start page still loads and that credentials saved from a login URL can be read back under the same keys.